The six static procedure handles in Screen2 that the Avanti button and its validation checks use are named checkFirstNameFn, checkAllNamesFn, checkGroupBFn, and so on. These names say nothing about which check each one runs. Readers have to look at trailing comments at the binding site to learn that checkGroupBFn is firstAgeFilled, for example. The handles should carry the names of the procedures they call, so that the Avanti$Click condition and the chained checks read plainly. The stale cross-reference comments should go as well. Behaviour must not change.

Right now Screen2 declares six static ModuleMethod fields that start as null and are bound in the frame setup to lambda$Fn47 through lambda$Fn52. Avanti$Click passes checkFirstNameFn and checkAllNamesFn to runtime.processAndDelayed$V. remainingBoxesFilled passes checkGroupBFn and checkGroupBNameFn, and secondNameAndAgeFilled passes checkGroupCFn and checkGroupCNameFn. What ties these names to what they do is a set of end-of-line comments at the binding site, such as "// firstAgeFilled". The javadoc also spells out the pairing in parentheses. The "group B / group C" naming suggests some grouping of fields that the code doesn't actually have. Each handle is just one named check.

The fix is a straight rename. Each field takes the name of the procedure it points to plus an Fn suffix: firstNameFilledFn, remainingBoxesFilledFn, firstAgeFilledFn, secondNameAndAgeFilledFn, secondNameFilledFn, secondAgeFilledFn. Once the names describe themselves, the comments at the binding site are redundant, so I'll drop them. The javadoc on remainingBoxesFilled and secondNameAndAgeFilled can then say "firstAgeFilled and then secondNameAndAgeFilled" directly instead of mapping opaque names. The comment in Avanti$Click above the processAndDelayed$V call also needs its wording updated, because it names the old fields.

I considered leaving the fields alone and only improving the comments, or removing the fields and passing lambda$Fn47 and the others directly. Better comments would still leave every call site unreadable on its own. Passing the lambda$FnNN objects directly would make the call sites worse, since those names are even less meaningful. Keeping named indirection fields and fixing the names is the smallest change that makes the code clear. It also leaves the binding order and the null-initialisation contract described in the comment on the fields exactly as they are.

Behaviour has to stay identical. The same lambda objects get bound to each slot in the same order. The arguments to processAndDelayed$V keep the same order, so the short-circuit at the first Boolean.FALSE happens at the same point. The != Boolean.FALSE test in Avanti$Click is untouched. The fields stay static and default to null, so the rule that they are bound before Avanti$Click or the two chained checks run still holds. One thing I must get right is the mapping: Fn47 is firstNameFilled, 48 is remainingBoxesFilled, 49 is firstAgeFilled, 50 is secondNameAndAgeFilled, 51 is secondNameFilled and 52 is secondAgeFilled, following the existing comments. A swap here would compile and quietly reorder the validations.

Only this file changes. The fields are package-visible statics, though, so I still need to grep the project for the old names in case anything else in the package reads them. I don't expect any hits. The compiler would catch a missed reference.

For testing, the useful check is that validation behaves as before. With the first name empty, the Avanti click should not store names and should not go on. With the first name filled but the first age empty, it should fail the same way. With all four boxes filled, it should store and continue. A test that the second name box is checked before the second age box would also pin the ordering inside secondNameAndAgeFilled.